The class that carries a command plus a sub-command and one or more values to a camera over XMPP is named XmppMessage2. That name says nothing about what it does, and it reads like a throwaway copy of XmppMessage. The class should get a descriptive name, and every sender and every receive-side cast across the settings, playback and player screens should use it. Behaviour must not change.

Today every place that sends a value-bearing command builds an XmppMessage2 by hand. These include setting 1793, query 1792, the 1815 device-status request, the 1823 talk request and the PTZ/preset calls. The alerts screen also casts an incoming 1816 message to XmppMessage2 to read its source id and status value. Because of that cast, the class is part of the receive path as well as the send path. I'm renaming it to XmppValueMessage, which matches what it is: an XmppMessage that carries a command id and values. I considered adding a subclass or an alias so the old name keeps working, but a duplicate type would split the instanceof and cast semantics. A plain rename across all callers is cleaner.

The rename has to reach every import and constructor call, including the many constructor overloads, such as (command, param), (command, param, value) and (command, param, x, y, position). It also has to reach every cast. Any cast I miss either fails to compile or, if it hides behind reflection or a string class name, fails at runtime. That is worth a project-wide search, including the class file itself and whatever parses incoming 1816 messages into it. A test should confirm that a received 1816 message still arrives as the renamed type and that its status value reaches cameraInfo unchanged.